The test helper class that drives the game has no way to reach the menus around the mahjong table. Tests cannot get to the top menu from wherever the game happens to be, cannot pick a row there or in the mode menu, cannot read the private fields the screen keeps, and cannot inspect the saved game. Front-end tests for options, help, about, high scores, the story start, the continue prompt and pause all need this. The goal is to bring the game to the top menu the way save & quit would, pick menu rows by pressing keys as a player does, and check state afterwards.

Today Game gives tests key presses, frame waits and waitForState, which polls GameScreen.state. There is nothing for navigation, so each front-end test would have to repeat the key sequences itself. To reach the top menu I mirror save & quit. If start() returns a screen and state is still below 2, I go to the banner, press -7 to reach state 102, confirm with 53, and wait for state 2. After that I call screen.changeState((byte) 2) inside run(), so a test that left the game in another state still begins at the top menu.

For row selection I read the private field heroIndex, which the top menu probably uses as its cursor. I press -2 until it equals the wanted row, then press 53 and wait for state to leave 2, because the rows fly out before the choice takes effect. The mode menu is row 0 of the top menu and shows as state 17. Its cursor starts at row 0 on entry, so I press -2 row times without reading anything, confirm, and wait for state to leave 17. A reflective get(owner, name) handles both instance fields and static fields, the static case when the owner is a Class. That is better than widening fields in the game just for tests. Checked exceptions are rethrown as RuntimeException.

savedInts opens the RMS store "save", reads record 1 and decodes it as little-endian ints, so tests can check for example that restarting writes stage one. Tests should cover the return to state 2 from options, help, about and high scores, the help paging bounds, and the contents of the saved record.